The PlayedAdapter constructor takes eight string lists named arrayList through arrayList8. Callers can only learn what each one means from the doc comment about argument order, so it is easy to pass them in the wrong order. The parameters should carry names that say what each list holds, with no change in behaviour.

The constructor stores eight ArrayList<String> arguments by reference into the fields dates, bazars, amounts, bets, times, bidIds, games and winAmounts, in that order. The parameters are just numbered arrayList names, so the signature tells a caller nothing. Only the comment above it spells out the mapping. I'll rename each parameter to match the field it fills. The order then documents itself, and a mismatch stands out in an IDE hint. I'm not reordering anything and not switching to a holder object. Keeping the order and types identical means every call site keeps compiling and behaving the same. Assignments stay as plain reference copies, no defensive copies.

The same kind of numbered locals show up in the bet click listeners and BetConfirmClickListener, so I'm renaming those to numbers, numberList, amounts, bidTypes or sessions alongside. There's no runtime change, so a test only needs to confirm that each list passed in comes back from the matching field.